TaskDispatcher is hard to read. Its dispatch field is named $id, and the interface methods and the constructor use throwaway names such as obj, i and str for their arguments and locals. That hides what each value means, and anyone reading a branch has to work out what the argument and the locals hold. Please give the field, parameters and locals plain, meaningful names, and keep the class and constructor comments in step with them. Behaviour must not change: every id must still pick the same branch and cast its input the same way.

Right now the class keeps a public int $id that chooses the branch in accept and transform, plus an Object value whose type depends on that id. The general constructor takes (Object obj, int i). The overridden apply, accept and transform each take an argument called obj, and each case that reads it casts it to whatever type that branch expects. Inside case 15, the photo URL local is called str. In the commented-out createTag, the request page is held in a local called i. None of these names says what the value is. The dollar sign on $id is also unusual for a hand-maintained field, and it makes the class comment read awkwardly.

What I want is a rename and nothing else. The field becomes id. The constructor parameters become value and id, in the same order as before, so existing callers that pass (something, number) still compile. The method arguments become input, str becomes photoUrl, and i in createTag becomes page. The class doc and the constructor doc refer to the field and parameter names, so I'll update them to match. The doc will then say that the caller must pass an id whose branch expects the runtime type of value.

I could split the class into one small class per id, or replace the int with an enum. The switch structure and the many single-purpose constructors suggest both. Either would be a much larger change, though, and would touch every call site that builds a TaskDispatcher with a numeric id. The request is only about readability, so I'm leaving the dispatch mechanism exactly as it is. The switches still compare this.id against the same case numbers. Every constructor still stores the same number: 16, 11, 22, 3, 10 and 14 respectively.

Shadowing needs care. In the general constructor, the parameters now share names with the fields, so the assignments must go through this.id and this.value, and I'll write them that way. Case 15 already has a local named id, which is passed as the first argument to FanDiscountModel. After the rename, that local shadows the field inside the loop. That is harmless only because the switch reads this.id before the loop, and nothing in that case refers to the field by its bare name. I'll double-check that no other branch uses a bare id expecting the field.

Because $id is public, other code could read or write it directly. I believe nothing outside this class touches it, but I still need to search the project for $id before I rely on that. A leftover reference would fail to compile rather than misbehave quietly, so a full build will also catch it. Renaming the parameters of apply, accept and transform does not affect overriding, because Java matches overrides by signature, not by parameter names.

Since no behaviour should move, tests should pin down the existing dispatch. A dispatcher built with id 15 should produce a FanDiscountModel whose photo URL is null when the profile photo or its image set is missing, and the medium image otherwise. The id 14 and id 15 paging rule should still advance past the current page unless the server's last page equals the requested page. A dispatcher whose id has no case of its own should still fall through to the IncomeHistoryViewModel branch. A test should also confirm that the typed constructors still set id to 16, 11, 22, 3, 10 and 14 respectively, and that the general constructor keeps the value and id it is given.